SwitchFunction2 still refers to the project's own wrapper types UiModifier and ScrollPosition. Neighbouring screens and helpers in the same effort already use the real Compose types: Modifier, ScrollState, PaddingValues and LazyListState. So this dispatcher casts to types that no longer match what its callers hand it, and the scroll state it gets passed will not line up. It should accept and cast to the standard Compose Modifier and ScrollState so the whole path agrees.

SwitchFunction2 dispatches on caseId. Case 5 casts target to UiModifier before calling ComposeHelpers.Decorate. Case 6 casts extra to ScrollPosition and passes it to ScrollableHost.Content. The else branch casts target to ScrollPosition for ScrollableContent.Scrollable. That branch covers caseId 7 and anything outside 0..6. The secondary constructor that fixes caseId at 7 also takes a ScrollPosition. Elsewhere in this effort, the callers now pass ScrollState and Modifier; ChatConnectionContent, for example, now holds a ScrollState field named scrollState. When those values reach the old casts, the casts will throw ClassCastException. The fix is to swap the imports and the three cast types plus the constructor parameter type to ScrollState and Modifier. The dispatch logic and the updateChangedFlags(id or 1) arguments stay as they are.

I am not adding a compatibility overload that keeps ScrollPosition, because no caller should be producing it any more. For the same reason I am not putting an adapter between the types. The signatures that must follow are probably ComposeHelpers.Decorate, ScrollableHost.Content and ScrollableContent.Scrollable: they still need a check that they take Modifier or ScrollState, or they reject the new argument. I also need to search for any remaining ScrollPosition or UiModifier use feeding this class. A test should build the caseId 7 instance with a real ScrollState and check that it reaches Scrollable. It should also check that cases 5 and 6 accept a Modifier and a ScrollState without a cast failure.